Several test classes read single values out of database cursors, and each one does it differently. One helper returns a made-up "N rows" string when the row count is not one. Another asserts one row. Two tests read the toggle state as an integer without checking how many rows came back. A table that wrongly gains a second row can therefore slip through some tests. Where it is caught, the failure message is different in each test. I want every test to read a single-row value the same way: fail clearly unless there is exactly one row, and always close the cursor.

Right now `DBHelperTest` has a private `firstString` helper. It counts the rows and moves to the first one. It returns the column's string only when the count is exactly 1. Otherwise it closes the cursor and returns something like "0 rows" or "2 rows". `MainActivityTest` has its own `text` helper that asserts one row before reading. `LoginTest` and `CallReciversTest` open the toggle cursor inline, call `moveToFirst`, and read with `getInt`. They never look at the count. These are four copies of the same idea with different strictness. The inline ones would quietly pass if the toggle table held extra rows, as long as the first row had the expected value.

The shared test utility class `Host` already holds static helpers (`missedCall`, `takeSms`, `until`) that these test classes import statically. So the natural home is one public static helper there. It asserts `getCount()` equals 1, moves to the first row, reads the column as a string, closes the cursor, and returns the value. I prefer an assertion inside the helper over the sentinel-string approach of `firstString`. With the sentinel, a wrong row count only shows up as a confusing string mismatch against the expected value. With the assertion, the failure says directly that one row was expected and some other count was found. It also matches what `MainActivityTest.text` already does, so that class keeps its behaviour and just loses the private copy.

Reading as a string rather than an int changes the toggle checks in `LoginTest` and `CallReciversTest`. They now compare against "0" instead of 0. I think that is more faithful. `DBHelperTest` stores the toggle through `insertToggleState("1")` and `insertToggleState("0")` and already compares it as a string, so the string form is probably how the value is meant to be read. Every other call site already wants a string: messages, business name, mobile number, and the count in `alreadyexist`.

One edge case needs its own handling. `unblockRemovesTheContactByTheIdOfTheBlockList` relies on `firstString` returning "0 rows" to prove that "555 0101" does not match the stored "5550101". A strict one-row helper cannot express "no rows". So that check becomes a direct assertion that `blocknumberalreadyexist("555 0101", context).getCount()` is 0. That states the intent more plainly than comparing against a fabricated string. The `count` helper in `DBHelperTest` keeps its shape and just delegates to the shared helper. Any test that expected a non-one count through it would now fail with an assertion instead of returning a string. That still needs a look when running the suite, but the callers appear to expect a single row.

Housekeeping follows from the move. The `android.database.Cursor` import goes away from `DBHelperTest`, `MainActivityTest` and `CallReciversTest`, since none of them touch `Cursor` directly any more. Each of these classes, plus `LoginTest`, gains the static import of the new helper. `Host` needs imports for `Cursor` and `assertEquals`. I should also check whether `LoginTest` has any remaining use of `Cursor` before pruning its import.

For the tests themselves, the behaviour I want pinned down is unchanged assertions on stored values, now with the single-row requirement built in everywhere. That matters most for `singleRowTablesKeepOneRow`. Its whole point is that repeated inserts into the message and user-details tables leave exactly one row. Before, that property was only checked through the sentinel string. Now a second row would fail loudly at the count assertion. The toggle tests in the receiver and login classes gain the same row-count guarantee they were missing.